The field picker dialog works but its code carries noise that hides what it does: casts that add nothing, a boolean compared against false, empty argument arrays passed to localized-string lookups, spelled-out generic types, and a statement in tree filling whose result is thrown away. Related classes nearby have the same kind of noise, such as misspelled names, an unused variable and a control fetched twice. Please tidy this code so it reads plainly. Nothing the user sees should change: selection checks, error messages, tree contents and the fallback root must all behave exactly as they do now.

In the OK-button handler of TmcSelectFieldListPlugin, the selected ids come from the page cache under CacheKey_SelectedNodeIds and are cast to String. The tree JSON passed as a custom parameter is turned into a TreeNode by SerializationUtils.fromJsonString, with a second cast to TreeNode. Then each node is checked as a leaf or not and checked against getSelectNodeType. That check is written as `isLeafNode == false`, and the two error notifications call ResManager.loadKDString with a trailing `new Object[0]`. fillTreeNodes does the same cast on fromJsonString, and the fallback in addTreeRootNode passes an empty array too.

Most of this is noise rather than a bug. The page cache get probably already returns String, and fromJsonString is probably generic over the class argument, so both casts are redundant. I still want the compiler to confirm both before I drop them. If loadKDString ends in a varargs parameter, then passing `new Object[0]` and passing nothing compile to the same call. So I will check that there is no separate three-argument overload that could be picked up instead. `!isLeafNode` reads better than comparing with false. `new ArrayList<TreeNode>()` can use the diamond, because the declared type already says TreeNode.

The one piece that looks like logic is in fillTreeNodes. When the root has children, it casts the first child and calls getChildren on it, then throws the result away. The isEmpty guard means get(0) never fails, and as long as getChildren is a plain getter the statement does nothing. I'll confirm it has no side effects before deleting it. A null rootNode would already fail inside setNodeId, so removing the line does not change behavior in that case either. I am not rewriting the pairwise rejoining of ids ("id,text" split on commas and glued back in pairs). The comments describe it as intended, and changing it would be a change in behavior, not a cleanup.

The same pass makes sense for the neighbours. SelectEntityPropHelper has `children1`/`treeNode1` for grandchildren and the misspelled `forBidFeilds`/`rightFeilds`. TmcMatchPlanPlugin has `echoMathPlanInfo`, the `Filed` spellings, an unused `showDataStr`, and the same empty-array loadKDString calls. PriceRuleEdit looks up FPRICERULE twice, so the second lookup can reuse the first. These are all local renames and deletions. Renaming echoMathPlanInfo is only safe if nothing outside the class calls it, so I need to search for other callers. The test class doc comment also uses F1/F2/F3 shorthand, which I can replace with plain names.

I prefer this narrow cleanup to a larger refactor of the picker, for example a shared helper for the leaf-type check. The request is for readability with no behavior change, and a reviewer can check a cleanup like this line by line. Restructuring would mix both kinds of change together.

The tests, probably in FieldSelectTest, should hold the behavior steady. Multi-select with a non-leaf under "leafNode" should show the "只能选叶子节点数据。" notification and return early. A leaf under "noLeafNode" should show "只能选非叶子节点数据。". A valid selection should go on to return data. Filling the tree should add the root and mark preselected nodes. With no tree JSON, the lone root with id "0" and caption key SelectFieldList_0 should appear. For the helper, forbidden field ids should be removed, fields missing from the allowed list should be removed, and grandchild captions should take the parent's suffixed text plus their own id.